The sign-in screen's phone field is prefilled from the saved password instead of the saved phone number, so a returning user sees the wrong value, or a secret, in the phone box. The fragment also refers to component, provider, view-model and repository members under names that do not match what those classes expose, so the screen cannot be built and wired up. The sign-in screen should build, prefill the stored phone number, and show phone validation errors and server error messages as snackbars.

Right now onViewCreated fetches the view-model factory three times, once from each app component, and keeps the last one. It posts viewModel.session.getPassword() into viewModel.phoneNumber. It then observes viewModel.phoneNumberError and viewModel.repository.message. The LoginViewModel declares phoneError, otpError and codeSentMessage, but it has no phoneNumberError and no phoneNumber holder. So the prefill has nowhere to go, and the error observer points at a field that does not exist. The component fields and their factoryProvider accessors probably have the same problem. Before changing them I still need to check what App.instance and the component implementations actually expose.

The fix is to use the names that really exist. That means secondaryComponent, primaryComponent and tertiaryComponent with presenterProvider, phoneError on the view model, and errorMessage on the repository. I should confirm errorMessage is the repository's name for the server-message LiveData. On the view-model side, I'll add a phoneNumber holder of the same q type as the other fields, with a short doc comment. The prefill should read session.getPhoneNumber(). Prefilling from the password is simply wrong, and I shouldn't keep a fallback to it. I'll leave the triple factory lookup alone, because the comment documents that the last one wins. The postValue timing stays too: the value arrives later on the main thread, after the text watcher is attached. I'll update that comment so it no longer mentions getPassword.

Edge cases: when no phone number is stored, getPhoneNumber may return null, so the phoneNumber observer has to handle a null value. Error observers already skip null, which keeps a cleared error from showing an empty snackbar. A Robolectric test should start LoginActivity with a stored phone and password and assert that the phone field shows the phone. It should also submit an invalid number and check the snackbar text and red styling, and it should check that a server error message reaches the snackbar.